On the timetable screen, the weekday filter chips show only day names, so a person has to tap through the days to find out which ones have classes. Each chip should instead carry a short day name with that day's class count, such as "Mon (3)", so busy and empty days are clear at a glance and the row stays compact.

Today timetableFilters builds the weekday row with UiComponentsKt.ChoiceChips over WeekDays.names and labels each chip with DayNames.label. The existing test taps "Sunday", so those labels are full day names. The label lambda only receives the day string, so it cannot know how many entries fall on that day. The timetable entries are already in scope as first, next to the view model and the picked filter state. I will pass an ItemListMapper built with mode 2 and that entries list as the label function. It reads as a shared mapper that switches on an integer kind, like AdminActionLambda, so I reuse it rather than adding another one-off lambda. Whether mode 2 already formats the short name with a count, or still has to be written, needs a look. With the change, DayNames is no longer imported in this file.

The count must match entries on their stored day names, and a day with no classes still needs a chip, probably showing "(0)". The selection handler, viewModel.setDay, stays unchanged, so the chosen value is still the full day name and not the label. The empty-day test now taps "Sun". That only works if the click helper matches the start of the label, which needs checking. A test should pin down both the short name with its count and that the filter still switches days.